In the preferences screen's binding base class, three of the TextView fields have names that do not match the views they hold. The fields called appVersionText, privacyText and selectedThemeText actually carry the selected first-day-of-week label and the default task due-time and start-time labels. Anyone reading or wiring up the preferences screen is misled and may update the wrong label. The fields should be named after the views they really hold, so the code reads correctly and a wrongly bound view is easier to spot. Which view ends up in which slot must not change.

PreferencesBindingBase holds public final fields for the preferences views, and its constructor assigns every one of them in parameter order. Four of those parameters are TextView: appVersionText, tosText, privacyText and selectedThemeText. The class comment already warns that same-typed views can be swapped by a caller and still compile. That is the problem I'm fixing, in a quieter form. The positions are right, but three of the names describe the wrong thing. Going by the views the screen shows, the slots named appVersionText, privacyText and selectedThemeText probably receive the first-day-of-week selection and the task due and start times.

The fix is a rename only. The fields and constructor parameters become selectedFirstDayOfWeek, taskDueTime and taskStartTime, and they stay in the same positions in the signature. I'm deliberately not reordering parameters to match some other grouping. The subclass passes views by position, and since every TextView slot has the same type, any reordering among those slots would compile and silently bind the wrong label. Keeping positions fixed means the concrete binding's super call needs no change and passes exactly the views it passed before. tosText stays as it is because its name isn't in question here. The other layouts, such as LinearLayout, SwitchMaterial, AppBarLayout and Toolbar, keep their names.

Since the fields are public, every place that reads binding.appVersionText, binding.privacyText or binding.selectedThemeText will stop compiling. That is useful, because the compiler lists every call site I need to revisit. Each one should be checked so that code meant for the due-time label really ends up on taskDueTime, and so on. If a call site was filling in one of these views as if it showed the app version or privacy text, that logic needs a second look rather than a mechanical rename. Other binding classes are getting similar naming cleanups, for example syncCheckbox becoming syncSwitch and the banner's button fields, so the preferences code should be checked against those new names too.

A test should inflate the preferences layout and assert that selectedFirstDayOfWeek, taskDueTime and taskStartTime each hold the view with the matching layout id. It should also assert that the three are distinct from each other and from tosText. That fixes the positional mapping in place, so a future swap of same-typed arguments fails the test instead of passing silently.